The department editor in location/department/role management no longer builds against the shared design-system components and screen scaffolding. It still calls them with outdated argument names: the screen wrapper, logger scope, save button, top navigation, text field, and the preview state objects. The sibling editors (add department, edit location, edit role) are being brought up to date at the same time. The editor should compile and behave as before: a save button that shows loading and disables while saving, the location name shown under the title, and a "required" error on an empty name. The previews should keep rendering.

Today EditDepartment passes DataStreamScreen a `logger` built as LoggerScope(module, screen) and a `bottomBar` lambda that builds a CTA with `title` and `enabled`. Header builds TopNavigationProps with `showBackButton` and `subtitle`. Content's TextField takes `value` and `error`. The previews build EditDepartmentUiState with a one-argument Updatable and no `isDefault`. The other editors use the same components with different, equally stale names (`scope`, `cta`, `footer`, `heading`, `errorMessage`, `note`). That suggests the component signatures were settled on one vocabulary, and these call sites never caught up.

The fix is to rename arguments, not change behaviour. DataStreamScreen takes `loggerScope` and `toCta`. LoggerScope takes `domain` and `ux`, keeping "ldr_management" and "edit_department". CTA takes `text` and `isEnabled`. TextField takes `text` and `errorText`, still driven by `takeIf { state.showEmptyNameError }`. The header is one spot that is not a clean rename. The old `showBackButton = true` goes away and I set `isBottomSheet = true`, as the other editors do. That probably changes the navigation affordance, which I need to check visually. `caption` carries the location name. The title still casts `departmentName.original` to String. That cast looks odd and needs a look, but I leave it alone.

In the previews, Updatable now needs both values, so I pass the same string twice to represent an unedited name. EditDepartmentUiState now requires `isDefault`, and false fits an ordinary department. Any other construction sites of this state or Updatable probably need the same update. The check that matters is a clean compile plus previews or screenshot tests showing the caption, the loading and disabled save button, and the "required" error when `showEmptyNameError` is true.